The service center screen's view fields carry names that do not match what they display. The QQ tip is held in `titleText`, the QQ number in `subtitleText`, the "open QQ" button in `wechatCopyText`, the phone row in `hotlineRow`, the QQ group row in `emailRow`, and so on. Anyone reading or changing this screen has to keep translating between the field name and the layout ID it is bound to, and that is how mistakes slip in. The fields should be named after what they show, so that the code reads the same as the layout and the service info it binds. Behavior must not change.

Right now `initViews` binds each field to a layout ID whose meaning has nothing to do with the field's name. `titleText` comes from `qq_tip_text`, `subtitleText` from `qq_number_text`, and `wechatCopyText` from `open_qq_button`. `workTimeText`, `hotlineText` and `hotlineDialText` come from the phone tip, phone text and dial button. `addressText`, `emailText` and `qqText` come from the QQ group tip, QQ group text and join-group button. The row and divider views have the same problem: `hotlineRow` and `hotlineDivider` are the phone row and divider, and `emailRow` and `emailDivider` are the QQ group row and divider. The code also names no WeChat, email, address or work-time concept that these views serve; `bindServiceInfo` fills them with QQ, phone and QQ group values. The names are simply wrong. The local `nsi` in `initViews` is also unclear.

I'm fixing this by renaming every field to match its resource ID. `qq_tip_text` becomes `qqTipText`, `open_qq_button` becomes `openQqButton`, `dial_button` becomes `dialButton`, `join_qq_group_button` becomes `joinQqGroupButton`, `phone_row` becomes `phoneRow`, `qq_group_divider` becomes `qqGroupDivider`, and the rest follow the same pattern. `nsi` becomes `serviceInfo`, which matches the parameter name in `bindServiceInfo` and the local in `onClick`. I considered renaming the layout IDs to fit the Java names, but the IDs are the accurate side. They also agree with the `ServiceInfo` getters such as `getQqTip`, `getPhone` and `getQqGroup`. So the Java side is the one to move.

This is a pure rename and nothing about behavior changes. Every use of each field has to move together: the `findViewById` assignments, the `setOnClickListener` calls, the `setText` calls and visibility toggles in `bindServiceInfo`, and the identity comparisons in `onClick`. I'll leave the comments alone because they already describe the phone and QQ group rows correctly.

The fields are `public`, so other classes could be reading them directly, and Java would catch that only when those classes compile. I believe nothing else touches them, but that still needs a check across the project, including any tests that reach into the activity's views. If something outside does reference them, it has to be updated as well, or the build breaks.

The mapping needs care so the rename doesn't quietly pair a view with the wrong data. In `bindServiceInfo`, `qqNumberText` must get `getQq()`, `phoneText` must get `getPhone()`, and `qqGroupText` must get `getQqGroup()`. The visibility logic must stay as it is: the phone row and its divider hide when the phone is empty, and the QQ group row and its divider hide when the QQ group is empty. Each divider copies its row's visibility. In `onClick`, `openQqButton` must still call `openQq`, `dialButton` must still call `dial`, and `joinQqGroupButton` must still call `joinQqGroup`. Each of these stays guarded by the null check on the freshly read service info.

There isn't much new to test, since the rename shouldn't change any outcome. A useful test would pin the binding anyway. With cached `ServiceInfo`, each text view should show the matching field. An empty phone should hide `phoneRow` and `phoneDivider`, and an empty QQ group should hide `qqGroupRow` and `qqGroupDivider`. Each button should call its matching `ActivityUtil` action. With no cached info, clicks should do nothing and the presenter's `refresh` should still be called.